The opponent selection screen is written against cryptic helper calls, such as n0.f for translated text and j2().a() with single-letter transaction methods. It also extends a base screen class that is being relocated along with other screens. Nobody can read or safely maintain it. I want it to use the standard fragment manager calls and the shared translation helper, and to build against the relocated base class. Its behaviour must stay exactly the same: the same title, the same error path and the same friends list.

Right now SelectFriendActivity sets its toolbar title through n0.f with the TR_SELECCIONA_OPONENTE id. If ColorSettings.getFirstInstance() returns null, it shows the generic unexpected-error text through the same helper and returns before any fragment is added. Otherwise it colours the toolbar, takes a transaction of type s from j2().a(), adds a FriendsFragment to ViewIds.fragment_settings, commits it with a bare a(), and only then sets fragment.isRoomChat. What n0, s and j2 stand for is unclear from the names alone, and the three calls all named a are easy to confuse.

Other screens, such as ShareDocumentRunnable and SelectPlaySubcategoryActivity, are moving to AppUtils.getTranslation, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit, and to BaseActivity under app.quiz.core.base. I'll do the same here so the whole codebase uses one vocabulary. A local wrapper around the old calls would only hide them in another place. The new BaseActivity extends AppCompatActivity, so the support fragment manager is available. Its showError, setToolbarTitle and setToolbarColor still need a check to confirm they keep the signatures this screen calls.

The order of operations stays as it is, including isRoomChat being set after commit. The existing comment describes that as relying on commit not running at once, and it deserves a separate look. A test should pin down three things: the title uses the opponent-selection translation; with no colour settings, the error appears and fragment_settings holds no fragment; and with colour settings present, a FriendsFragment lands in that container with isRoomChat true.